Event publishing and subscribing in the app goes through several different bus classes. They live in different packages and are reached with different accessors, such as getDefault(), getInstance() and ofType(). Events posted on one bus never reach subscribers of another. All screens should share a single bus so that collect, refresh, route and finish events are delivered reliably.

In this activity, subscribeCloseEvent listens for CollectResultEvent through com.telbelio.app.ahuitu.util.RxBus via getDefault(). Other screens post and listen on other buses. Some use util.rxbus.RxBus or RxBusProvider. Others use RxEvents.RxBus with ofType(). There are probably more variants. Because each of these is most likely its own singleton with its own subject, a CollectResultEvent posted from a screen wired to a different bus would never reach this subscription, and the close logic would silently not run. I want every caller on the single EventBus in util.rxbus, used through getInstance(), toObservable and post.

Here that means changing one import and one call. The filter, the subscription and addDisposable stay exactly as they are. The same swap has to happen in every file that touches a bus, including its imports, and the old bus classes should then have no users left, which I still need to confirm. A test should pin down that a CollectResultEvent posted through EventBus from another component reaches this activity's subscriber and passes its filter.